Actor movement misbehaves because this class keeps its walking state inconsistently with the rest of the code. Everywhere else, `pathLength`, `queuedSteps`, `endX` and `endY` are stored in a scaled form and read back through fixed multipliers. Here they are read and written as plain integers. As a result, step queuing, path walking and the "is this actor moving" check disagree with the movement and update code. A walking npc whose forced move has ended should hold its finished action for one tick (action delay 1). The player/npc update path should leave a path length of 1 after a single step.

Right now `queueStep` bumps `pathLength` and `queuedSteps` with plain increments and compares `pathLength` straight against `pathX.length - 1`. `stepPath` takes `actor.pathLength - 1` as the index of the oldest step and decrements on arrival. `isMoving` tests `queuedSteps > 0` directly. The position reset writes `endX`/`endY` as raw tile coordinates. The surrounding code already treats these fields as scaled: `size` and `turnSequence` are multiplied on read in this same method, and the update test reads `levelOverride` back through 1100713367. So any value this class writes is garbage to its readers, and the reverse is also true. The movement state machine then makes wrong decisions, such as an npc never being seen as mid-walk.

I want every touch of these four fields to go through the same factors the rest of the project uses. Reads of `pathLength` multiply by 261216131 and writes by -444240085. `queuedSteps` is written or stepped by 1333852425 and read by -1010277063. `endX`/`endY` are written with -725275729 and -1314563731. These are probably inverse pairs modulo 2^32. In `queueStep` I decode the length into a local once, bump it, store it encoded, and use the decoded local as the bound for the shifting loop. I don't re-read the field mid-loop. On arrival in `stepPath` I already have the decoded `index`, so I store it encoded into both `pathLength` and `queuedSteps` instead of decrementing. `stepCount`, `startX` and `startY` stay plain. The zero resets are safe because zero encodes to zero.

`Actor.applyPath` writes the same fields and must use the same encoding. The update test has to decode `pathLength`. A new test should pin the behaviour end to end: a walking npc past its forced move, with an action sequence of cycle state 1, ends with `actionDelay` decoding to 1 after a tick.